Serializing the nested node of an edge goes wrong. The check meant to tell a map-building (buffered) writer apart from a streaming one matches every writer, so the buffer-then-copy path is never used. Both kinds of writer should produce the same nested object.

Right now the adapter tests `writer instanceof JsonWriter` and casts to `JsonWriter`. The parameter is almost certainly already a `JsonWriter`, so the check is always true and every writer takes the inline branch. The comment states the intent: only the buffered tree writer should take the object directly. Any other writer should have it built separately and then copied out with writeAny. The fallback also constructs `new JsonWriter()`, which is probably an interface and cannot be instantiated, and the copy step needs the buffer's root. The type that fits both needs is the map writer, `MapJsonWriter`.

So I switch the check, the cast and the temporary buffer to `MapJsonWriter` and add its import. The plain `JsonWriter` import stays because the method signatures use it. The same pattern appears in the other generated adapters, and ValueCodec builds the same kind of temporary `JsonWriter` buffer without the check, so they get the same treatment. A test should serialize one edge through a `MapJsonWriter` and through a streaming writer, and check that both give the same nested object.